On the breakdown splash screen, tapping the screen before the data has finished loading opens the breakdown list right away, while the load is still running. The list screen copies the loaded data when it opens, so it can start with missing or partial data. A touch or a timeout should still end the splash wait early, but the list must open only after the load has finished.

Right now onCreate starts oSplashThread first and only then creates and starts oCarga as a local thread. The splash thread waits in 100 ms steps until _active is cleared or the 60000 ms upper bound runs out. A touch clears _active, and so does the end of the load. Its finally block then builds the intent for ADesglose and starts it for a result. Nothing in that path waits for oCarga, so after a touch the list screen can copy the data before the load has written it. _active is also a plain boolean that is written from other threads, so the loop may never see the change.

To fix this I make oCarga a field. I start it before the splash thread so the field is set before anything joins it, and I join it in the finally block before building the intent. If the join is interrupted, the screen opens as before. I make _active volatile. The test should touch the screen before setup, hold the assets lock so the load cannot finish, check that no activity has been started for a result after a pause, and then check that ADesglose starts once the lock is released.